The refresh header test builds its own SmartRefreshLayout and DefineRefreshHeader in code. Because of that, it never checks the refresh layout the screen actually inflates. It should exercise that real layout and its header instead, so that a broken XML wiring fails the test.

Today the test creates a SmartRefreshLayout in code, attaches a new DefineRefreshHeader with setRefreshHeader, sets a plain View as content and then calls setContentView. It then checks that header.progressImage starts INVISIBLE, that autoRefresh() triggers the listener, and that the image hides when refresh finishes. That proves the header works when wired by hand. It says nothing about whether the screen's XML layout, which is R.layout.n, contains a SmartRefreshLayout with id R.id.y8 whose header is a DefineRefreshHeader. I don't know what the names n and y8 mean, but they are the resource ids the app uses, so I reference them as they are.

I'll inflate R.layout.n into the activity, find the layout by R.id.y8, and cast getRefreshHeader() to DefineRefreshHeader. The cast doubles as an assertion: if the XML uses a different header, the test fails. The app's R class from tap.play.game.earn.rewards has to be imported. The rest of the test stays the same and should still pin down visibility before, during and after refresh and the listener count. I should confirm that this layout inflates under Robolectric in a bare Activity, which probably depends on its theme attributes.